The consultation list model declares reward points, read and reply counts as int and the user id as long. The counters should be held as strings and the user id as a string, so each field matches how the list data is carried and shown.

Today the consultation list item holds rewardPoints, readAmount and replyAmount as int and userId as long, and its getters return those primitive types. These values probably go straight into text views or back out as request parameters, so strings fit them better. Numeric fields are also tied to one exact server shape. Several sibling models get the same treatment: the master article counts, the comment user id, the info read count and the coupon id. That points to one pass to line the models up with the data rather than a fix in one place. UserModel goes the other way, with userId turning into long, so the choice is made field by field and not as a blanket rule.

I change each field's type together with its getter. consultId stays a long. Every caller that does arithmetic on these values, concatenates them, or compares userId against a long still needs a look, because those call sites will now fail to compile or act differently. A parsing test should check that numeric and string JSON values both land as the expected strings. It should also check that a missing field gives null and not zero.